In the messages menu view holder, the code that fills the message list uses names that hide what they hold. The loop variable for each message is called `d`. The view built for each row is called `nextgameView`, apparently taken over from the next-game list. The local animation variables carry an `m` prefix, which in this class normally marks a field. Anyone reading the click and back handlers has to work out what these refer to. I want the names to say what they are, with no change at all to how the messages menu behaves.

`publishInList` sorts the messages and then walks the items. For each one it inflates `listitem_menu_messages_item` into a `MessageViewHolder` and attaches a click listener. That listener fills `mMessageHeader` and `mMessageDescription` with the title and body, notifies `mOnMessageItemListener`, and animates `mLayoutMessageList` out and `mLayoutMessageDetails` in. It also installs a back listener on `mBackImageView` that plays the reverse animations, and it marks the message as read. After that the row view is tagged with the created time and added to `mMergeAdapter`. None of the logic is wrong. The trouble is the names.

The loop variable `d` tells the reader nothing. `nextgameView` names the wrong domain entirely. It reads as if the code were building a next-game row, which is probably a copy-paste leftover. The local `Animation mAnimation` appears both in the click handler and in the nested back handler. Its `m` prefix matches the field convention used by `mContext`, `mLayoutMessageList` and the others, so at a glance it looks like shared state. It is not: each handler declares its own local.

The plan is to rename `d` to `message`, `nextgameView` to `messageView` and `mAnimation` to `animation`. `message` cannot clash with `messages`, the sorted `Messages` parameter used for `setIsRead`, because one is singular and the other plural. The two stay distinct and easier to tell apart than `d` was. I also considered pulling the show and hide animation pairs into a helper, since they repeat. I am not doing that here, because it would restructure the handlers and is not a pure rename.

Java needs the loop variable to stay `final` because the anonymous listeners capture it. `animation` is reassigned inside each handler, so it cannot be `final`, but it remains effectively scoped to its own handler. I need to check that no field called `animation` or `messageView` already exists in the class, or a local would shadow it. The long-click listener's body does not appear to reference the loop variable, but I need to confirm that. The same cleanup is happening in other places in the project, such as `hero` becoming `club` in the club selector. Nothing outside this method should need to change, because every renamed symbol is local.

No behaviour should change, so the existing tests should pass unchanged. If I add a test, it should pin down that tapping a row shows that message's title and body and calls `onClickItem` with that same message. The row tag should still equal the message's created time. Pressing back should return the list to visible and hide the details.